The screens that receive results from the favorites and play-history presenters each use their own callback names for the same events. One screen says "request start", another "loading start", another "load start", and errors arrive under several different names and argument orders. The listener interfaces are also spread over more than one package. I want a single, consistent set of view callbacks that every screen implements, including the mini player popup. That makes presenters interchangeable and renames less error-prone. The popup's show2 entry point also needs a descriptive name.

Today the mini player popup implements the favorites and history listeners through the old ui.listener imports. It receives onRequestStart, onRequestFinish, onRequestError, onFavoritesLoaded, onHistoryLoaded and onChoiceChanged. onRequestStart shows the blocking dialog only for a first page, meaning favoritePage == 0 on the favorites tab or historyPage == 1 on the history tab, and it sets loadingRequested. onRequestFinish hides the dialog if that flag is set and otherwise posts MSG_REFRESH_LIST to the handler. Other screens such as MyFavoriteActivity and MyFmActivity express the same events under different names. Presenters that feed more than one screen therefore can't share one contract.

I'm moving the contracts into a single view package. AdapterListener will carry showLoading, hideLoading, showError(type, message), onFavoriteIdsLoaded and onFavoriteListLoaded. AdapterItemListener will carry showLoading, hideLoading, showHistory and onHistoryCleared. The popup then implements those names: onRequestStart becomes showLoading, onRequestFinish becomes hideLoading, onRequestError becomes showError, onFavoritesLoaded becomes onFavoriteListLoaded, onHistoryLoaded becomes showHistory, and onChoiceChanged becomes onHistoryCleared. The bodies stay as they are. showError still toasts only errorMsg when it is non-empty. onHistoryCleared stays empty.

The main trap is a name collision. The popup already has package-private helpers called showLoading and hideLoading that manage the LoadingDialog directly. If the interface methods take those names while the helpers keep them, the class would declare two showLoading() and two hideLoading() methods with the same signatures and would not compile. I rename the helpers to showLoadingDialog and hideLoadingDialog and keep the interface names for the callbacks. The alternative is to name the interface methods something popup-specific, but that defeats the point of one shared vocabulary. RadioFragment has the same kind of clash with its protected showLoading, so it moves to a distinct name there too.

The empty-id branch in the favorite-ids handler needs care. It must call the dialog helper, not the new hideLoading callback. With loadingRequested false, the callback would post MSG_REFRESH_LIST, which is wrong when nothing was loaded. So that call becomes hideLoadingDialog and then showEmptyState, as it effectively is now. Comments that mention onRequestStart or onHistoryLoaded also get the new names. That includes the page-start note on favoritePage/historyPage and the releaseHistory note about late callbacks returning early. Otherwise they would point at methods that no longer exist.

show2 becomes showAt. Every caller has to be updated, and I still need to find them. MyRadioPresenter and PlayHistoryPresenter probably call the old callback names and must switch to the new ones. MyFavoriteActivity, MyFmActivity and RadioFragment change alongside so they all compile against the same contracts. Any remaining imports of the old ui.listener or ui.callback packages still need a sweep.

A test should pin down the following. showLoading opens the dialog only on the first page of the current tab. hideLoading after a first-page load clears the flag and hides the dialog without posting a refresh, while a later-page finish posts MSG_REFRESH_LIST. An empty id list hides the dialog and shows the empty state. After releaseHistory, showHistory and onFavoriteListLoaded return early when their list or adapter is null. Calling showLoading twice while the dialog is visible opens only one dialog.